The history screen's scroll step refreshes the list through an unclearly named adapter wrapper: it casts to L_2 and calls d(). We want the refresh done through the standard RecyclerView adapter API. This keeps the code readable and consistent with the other list screens being moved off that wrapper.

Right now ScrollRecyclerContinuation reads historyFragment.recyclerView and throws if it is unset. It then casts getAdapter() to L_2 and calls d() when the adapter is non-null. After that it scrolls through recyclerView2. The cast ties this class to an unclear base type. The refresh call can't be understood without looking inside L_2. Since ListAdapter now extends RecyclerView.Adapter directly, the cast is probably unnecessary and possibly wrong. The plain RecyclerView.Adapter type is enough to call notifyDataSetChanged(), so the cast and the M1.L_2 import can both go.

The null check stays as it is, so with no adapter the refresh is still skipped and the scroll still runs. The same swap goes into ReloadAdapterContinuation, SearchQueryListener and StationSwipeCallback. A test should check two things: with an adapter attached, a full data-change notification fires before the scroll; with no adapter, nothing throws and the scroll still happens.